Creating a trip from a trending item only works when that item is an event. A trending place has no event attached, so starting a trip from it fails outright. Trips should also be creatable from trending places, dated like any new trip.

Right now the Trip(TrendingItem) constructor reads trendingItem.event.eventId, eventStartDate and eventEndDate unconditionally. The doc comment even states that event must be non-null. So a trending place, which carries a place but no event, throws a NullPointerException there. I want to keep the event path exactly as it is and give places a sensible fallback.

I'll guard those three reads with a null check on trendingItem.event. In the else branch eventId stays null, and both tripStartDate and tripEndDate become new Date(), which matches "starts today, as a new trip does". I'm assuming the default trip path does the same, but I should confirm that.

I could instead make callers filter out places, but that loses the feature. The comment also needs updating so it no longer demands a non-null event.

Place, title, subtitle, coordinates and the targeting defaults are read the same way in both cases. trendingItem.place is still dereferenced, so an item with neither a place nor an event would still fail, and I'll leave that alone.

A test should build a trip from a place-only item and check three things: eventId is null, both dates are today, and the place fields are copied. A second test should check that an event item still takes the event's id and dates.